After a search narrows the campaign groups list, the rows on screen and the items the screen acts on can disagree. Rows may render the wrong group, and any action that works from "the items" may use the full list. Everything should follow what the user actually sees, filtered or not.

Right now the helper that unwraps the HeaderViewListAdapter to reach the StoreListAdaptor returns adaptor.items directly. The row-binding code in the adaptor also reads items.get(position). The search key's filter probably narrows what getCount and getItem report, not the backing items list. If so, a position taken from the on-screen list indexes into the unfiltered list, and the returned list is the full one. The same pattern exists in the campaigns, ad groups and accounts screens, so I'll fix them the same way.

I'll make the helper build a fresh ArrayList by walking getCount and getItem, and make the row binding call getItem(position). That goes through the adapter's own view of the data instead of reaching into its field, and it doesn't assume anything about how the filter stores its results. Copying into a new list also stops callers from changing the adaptor's backing list. A test should filter by a search term, then check two things: each row shows the matching group, and the helper's list has the same size and order as the visible rows. With no filter, it should still match the full list.